The radio screen and its playback service talk through broadcast actions named only by number, such as MODE_ONE or MODE_SIX, and the screen's receiver has a cryptic name. Nobody can tell from the name which action means "playing", "stopped" or "buffering" without tracing every sender, which makes the receiver's empty branches hard to fill in and the tests hard to read. I want the playback-state actions, and the receiver, to have names that say what they mean. Registration, delivery timing and which events fire must stay the same.

Today ActivityRadio keeps a field `UpRe` of a private inner class also called `UpRe`. That class extends BroadcastReceiver, so the field name and its type are the same word. In onResume the activity creates one instance if the field is null and registers it fourteen times, once per AudioSignal action. The actions are MODE_ONE through MODE_FOURTEEN. onPause unregisters that single instance, which drops all fourteen filters. The receiver's onReceive is a chain of `equals` checks on the action, one per constant, and most branches are still empty.

The problem is naming. Each AudioSignal constant just forwards a string from modeActivity, and those strings are numbered too. Meaning only shows up at the send sites in the service. MODE_ONE goes out right after setup. MODE_THREE goes out when preparing starts, and MODE_FOUR from onPrepared. MODE_FIVE goes out when the service is neither playing nor preparing, and MODE_SIX when the media player is playing. MODE_EIGHT comes from completion handling. The tests already treat MODE_SEVEN as "stopped", since they await it after `stop()` and expect it when there is no network. From this I read ONE as created, THREE as preparing, FOUR as prepared, FIVE as idle, SIX as playing, SEVEN as stopped and EIGHT as completed. NINE, TEN and ELEVEN I read as error, buffering start and buffering end. I still need to check their senders elsewhere in the service before committing to those names.

I'll rename at all three levels: the modeActivity strings, the AudioSignal constants, and every use in this activity. The receiver class becomes UpdateReceiver and its field updateReceiver, which also ends the field-shadows-type oddity. MODE_TWO, TWELVE, THIRTEEN and FOURTEEN keep their numbers for now. I can't say what they mean with confidence, and a wrong name is worse than a neutral one. I considered collapsing everything into one action with a state extra, or an enum. Either would change how the receiver is registered and what senders put in the intent. A pure rename keeps the fourteen-filter registration and the onPause behaviour exactly as they are, and that is what I want here.

One edge needs care. The action strings themselves change, for example "cl.selribex.radio.MODE_ONE" becomes "cl.selribex.radio.MODE_CREATED". Anything that matches the raw string, rather than the constant, would silently stop receiving. That could be a manifest-declared receiver or another component. I need to search the project for the literal strings. I also have to keep the register list and the onReceive chain in step, so each renamed constant still appears exactly once in both. MODE_FOURTEEN stays in second position in both.

Everything that references the old names has to move with it. That means the send sites in AudioSignal for created, preparing (both the onStartCommand path and prepare()), idle, playing, prepared and completed, plus whatever sends NINE through ELEVEN. RadioTest uses MODE_SEVEN and MODE_SIX and must switch to MODE_STOPPED and MODE_PLAYING. Its comment about the player's thread broadcasting MODE_SIX should name the new constant.

For tests, the existing RadioTest cases already cover what matters. Starting a stream should leave the service playing and broadcasting the playing action. Calling stop() should broadcast the stopped action and leave isPlaying false. Starting with no active network should broadcast stopped, stream nothing, and leave the service not playing. If those still pass under the new names, the rename has not changed which events fire.